Every screen that reads the logged-in user's session details has to cast each value it pulls out, such as the API key, user name, password, company name and address. The casts clutter the code, hide mistakes until runtime, and get repeated across activities and fragments. The session details should come back as plain strings so callers can use them directly without casting.

Right now `sessionManager.getUserDetails()` hands back a map whose values callers treat as `Object`. That is probably because it is declared as a raw or `Object`-valued map. So `PurchaseDetailsActivity` casts to `String` when it fills `API_KEY`, sets `companyName` and `companyAddress`, and passes `UserName` and `UserPass` into `purchaseDetails`. The same pattern repeats in `WithdrawGatewayFragment`, `ProfileFragment`, `WorkListFragment` and `ProductDetailsActivity`, and one of those, `ProfileFragment`, casts to `CharSequence` in places instead. The real fix is to give the map a string value type at its source so the compiler knows what each lookup returns. Sprinkling `String.valueOf` or `toString()` at call sites would keep the noise and turn a missing key into the text "null" or a crash.

Once the return type is typed, I drop every cast. Existing `Objects.requireNonNull` wrappers stay in place, because a missing key still yields null. `setText` accepts a `String` as a `CharSequence`, so those calls keep working. I still need to check the session manager's other callers and any place that puts non-string values into that map. Those values would need converting when stored. A test should confirm that stored details read back as the same strings and that an absent key returns null rather than throwing.